Collection emptiness checks across the app go through several differently named helpers. Some are nested classes like `CollectionUtils2.CollectionUtils`, `ImageUtils.CollectionUtils` and `CollectionUtils.ListUtils`, and others are top-level `CollectionUtils`/`CollectionUtils2` classes. This makes the code confusing to read and maintain. Every caller, including the picture-selector preview fragment, should use one shared `CollectionUtils3.isEmpty` helper with unchanged behaviour.

In this preview fragment, two null-or-empty checks reach through a nested class as `CollectionUtils2.CollectionUtils.isEmpty`. One is on `org.func` before testing for `Org.Func.works_manage.key`. The other is on `mData` before reading `mData.get(curPosition)` after an edited picture is decoded. The same idea appears elsewhere under other paths, such as `ImageUtils.CollectionUtils`, `CollectionUtils.ListUtils`, `collection.CollectionUtils` and a top-level `CollectionUtils2`. The name a caller gets depends on which import it happened to pick. I want a single entry point, `CollectionUtils3` in `ext.utils`, and I am moving every caller to it in the same sweep, Java and Kotlin alike. This fragment only needs its import and the two call sites switched.

The semantics must match. `isEmpty` has to return true for both null and empty collections, because `org.func` and `mData` can be null here and the guards protect `contains` and `get`. I should check that `CollectionUtils3.isEmpty` accepts the same collection types as the old helpers. Once no file references the scattered variants, they can probably be deleted, but whether anything still uses them needs a look. A unit test should pin down null, empty and non-empty inputs for the shared helper.